The request-change-data presenter no longer compiles against its view contract. The view reports picked images with differently named arguments, and the multi-image compression input has changed type. The presenter needs to match them so that single and batch image picks still reach the view.

Right now the presenter calls view?.onImagePicked with named arguments imageUri and isAvatar. The view contract probably now names these result and isCropped, so those named calls break. The single-image path passes the flag straight through. The multi-image path reports each compressed file separately with the flag set to false. I keep that behaviour and only rename the arguments, since Kotlin named arguments must match the declaration. Switching to positional arguments would also compile, but the names read better. The error handling stays as it is, with a null message shown as an empty string.

runCompressMultiImageInBackground currently takes List<String?>. The interface it overrides probably now declares List<String>, so I narrow the parameter to match. That means callers must pass non-null paths, and compressImagesAsFile has to accept that list type, which still needs a look. A test should check that each file in a batch triggers one onImagePicked call with isCropped false, and that a single pick forwards its flag unchanged.